The volumes GraphQL query now returns its results wrapped under a "data" field, with "resources" nested inside it. Since that reshaping, filtering and sorting fail: every filter or orderBy field is rejected with "not present in selection set", even when the client selects it. Filtering and sorting should accept fields selected under the new nesting.

parseFiltersFromEnv and the orderBy handling both check the requested field against the DataFetchingEnvironment selection set. They look up the key "resources/" plus the field name, and throw a GraphQLException if it is missing. Selection set keys are slash-separated paths from the current field. With resources now under a data wrapper, the real key is "data/resources/<field>", so the lookup never matches and every filter or sort is refused. The fix is to use the new path prefix in both checks and in the Javadoc that describes the rule.

A prefix-agnostic match, such as testing whether any key ends with "/" plus the field name, would also work. But it could accept a field of the same name nested somewhere else, so I keep the exact path. The GraphQL schema and the fetchers that build the data wrapper probably change alongside this and still need a look. Tests should check three things: a filter or orderBy on a field selected under data/resources is accepted, one that is not selected still throws, and a field selected only under the old flat path is rejected.